The wizard panel breaks in two ways. The embedded wizard content does not fill the panel; it should take the panel's full size. Also, when the wizard fires a property change before any button has been pressed, such as setting an error message, the panel's listener throws an exception instead of ignoring it. Ordinary wizard use, including validation messages, should work without errors.

In setupDescriptor I call removeAll, create the dialog from the descriptor, and take its content into the panel. But the panel keeps whatever layout it had, probably the default FlowLayout of a JPanel, so the child stays at its preferred size instead of filling the panel. I will set a BorderLayout after removeAll. Since components change, I will also call revalidate before repaint so the layout is actually recomputed. The placement of the added child should probably be checked so that it lands in the center region.

The listener's readValue calls descriptor.getValue().equals(...) on every property change. getValue can be null while no option has been chosen yet, so any property such as PROP_ERROR_MESSAGE throws a NullPointerException there. Adding a null guard would work, but putting the constant first (FINISH_OPTION.equals(descriptor.getValue()), and likewise for cancel, next and previous) handles null in every branch with no extra check. A null value then matches no branch and does nothing.

The test should size and lay out the panel and check that the child's size equals the panel's size. It should also put an error message on the descriptor before clicking Next and Finish, with a default uncaught-exception handler that collects errors. Then it should check that no errors were collected and that exactly one "klar" event arrived.